Saving a budget overwrites the wrong rows when different budget groups (for example Cash and other tabs) hold entries with the same target, item and order number. An edit in one group can change a matching row in another group. Each saved entry should update only its own row, within its own budget group.

Today the save in BudgetFragment finds the row to update with the clause "TARGET = ? AND ITEM = ? AND ORDERNO = ?", built from the wrapped entry b. The written values come from the snapshot. The budget group is not part of that key. Two groups can share a target name, item and order number, and then one update touches rows in both. The delete path in BudgetEntryAdapter already filters by BUDGETGROUP, so adding the group here makes the two keys match. That delete is also gaining ORDERNO and switching to the wrapped entry. I take the group from b.budgetGroup.value, the same way the delete does, so the key follows the stored row rather than the edited snapshot.

This only works if the wrapped entry really tracks the stored row. A rename has to update wrapper.entry.item, or the next save finds no row and the "update failed?" path runs. That is a reason to check the rename listener as well. A test should save two groups that share a target and item, edit one, and check the other stays the same. It should also rename an item, change a balance, leave the editor, and check that the renamed row keeps the new value.